The Robolectric test host does extra work on startup and tears down timers indirectly. Startup should return the app as soon as the activity controller finishes setup, without an extra main-looper idle. Shutdown should stop every timer field on the startup class by reading each field directly.

Right now the startup method builds the activity with Robolectric.buildActivity(...).setup(), stores controller.get() in app, and then idles the main looper through ShadowLooper before returning. Setup already drives the activity through its lifecycle, so the extra idle runs pending main-thread tasks, probably including timer ticks, before the test gets control. That makes the starting state less predictable. I'm dropping the idle so the caller decides when to advance the looper.

In endProcess I loop over the public fields of rg_startup_class whose type is rg_ShiZhongLei and call rg_TingZhi5 on each. These are public fields from getFields(), so I can read them with field.get(app) instead of going by name through ReflectionHelpers.getField. field.get throws a checked IllegalAccessException, so endProcess has to declare throws Exception, and its callers still need checking to make sure they handle or pass that on. A null field value would now raise a NullPointerException, as it probably did before. A test should check that every timer is stopped after teardown and that no looper tasks run before startup returns.